The "more recommended" card in the preview's car list does not work with the current car data model. The card's adapter still speaks of "partners" and of a group's "members", while the model describes a group package through its sub car types and keeps no car list on a recommended group. As a result, the card cannot pick cars as it should.

Tapping a plain recommended car should pick that car. Picking a group package should pick its own car type together with all of its sub car types, and dropping it should drop them again. Tapping a package should open its selection dialog so the user can choose among the package's cars. The number of picked cars shown for the package must match what was chosen.

The adapter relies on names the model no longer offers. When a cell's selection changes, it builds an id list that starts with the cell's own carTypeId. If the cell has partners, it then appends partnerIds and sets selectedPartnerCount to that list's size, or to 0 when deselecting. Opening the partner dialog is gated on hasPartners(). When a group's choices are applied, the adapter walks recommendGroup.members. In the model, however, a package is identified by isGroupPackage(), which checks for a non-empty subCarTypeIds. RecommendGroup is going to hold its cars as carList, with a matching carJsonList, and CarCellData is going to carry selectedPartnerCount. So the adapter has to move to those names.

I am switching the adapter to isGroupPackage() and subCarTypeIds, and to carList when iterating a group. I could add a hasPartners() alias and a partnerIds field on CarCellData instead, but that would leave two names for one concept, and the two could drift apart. It is better to keep a single vocabulary. The two overridden callbacks become setItemSelected and showPartnerDialog. Because they carry @Override, the callback interface the adapter implements probably has to be renamed in step, along with every caller. I still need to check the view holder and the dialog for those call sites. The PatchProxy guards stay as they are.

The edge cases are the following. The order of ids stays fixed: the cell's own id comes first, then its sub ids, and downstream selection code probably depends on that. On deselection the partner count must drop to 0. The dialog should open only for a real package, so a plain cell does nothing there. In the group walk, the selection map is unboxed without a null check, so every car in carList must have a key. Since carList now comes from the package's carCellDataList through AllCarDataManager.findGroup, whoever fills that map has to build it from the same list.

A test should cover the recommend card end to end with a small data set of four cars, where car 2 is a package holding cars 3 and 4. It should check that tapping car 1 picks only car 1. It should check that picking the package picks ids 2, 3 and 4 and sets the partner count to 2, and that unpicking clears the picks and sets the count back to 0. Finally, it should check that choices made in the package's dialog are applied without a missing-key failure.